The Robolectric UI tests tap views by calling performClick directly, so each test depends on whatever happens to settle right after the tap. Assertions on started activities, dialogs and server-side counters can run too early. All tests should tap views in one consistent way that leaves follow-up work settled before they check results.

In RecommendTest, taps go straight to performClick. That covers a row returned by Screens.row and the right_tv button on the search screen. The test then reads getNextStartedActivity or the adapter count at once. The same pattern repeats in the painting, picture, news, historical and learning tests, including dialog buttons and a date-picker confirm. performClick only runs the listener. It probably does not flush queued main-looper work. It also does not check that the view is actually shown and clickable the way a user tap would be. Fixing this in each test would scatter looper handling everywhere, so I am adding one click helper to Screens and routing every tap through it.

In this file, the row taps and right_tv are the only calls that change. The assertions on the started WebActivity URL and the cleared list stay the same. Elsewhere, the download counters in the picture and historical tests are probably updated after the toast or chooser appears. Those tests also need a Session.await on the "downloads" value before asserting it. The unused EditText import in LearningTest can go.